The SDK version string "3.0.0" is hard-coded in several places. In this web-error class it appears as the constructor fallback and in every factory method. It also appears in the public version getter and in the request parameter builder. Every release bump means hunting down each literal, and if one is missed, web error reports, API responses and the "vhc" request parameter quietly disagree about the version. I want one authoritative version value that all of these places report.

Right now WebLoadError falls back to the literal "3.0.0" when a null or empty sdkVersion reaches its constructor. Each static factory (ofSslError, ofHttpStatus, ofWebError, ofTimeout) also passes "3.0.0" explicitly. YGSDK.getSDKVersion logs and returns the same literal, and a comment there says the logged and returned values have to be kept in step by hand. ParamsBuilder sends "vhc" as "3.0.0" on both the plugin and no-plugin branches. The problem is duplication, not wrong behaviour. Today every copy agrees, but nothing enforces that. I'll reference a single YGConst.SDK_VERSION from the existing common package instead.

I'm choosing a shared constant over having WebLoadError call YGSDK.getSDKVersion(). That method is an instance API that logs on every call, and the internal web layer shouldn't depend on the public facade just to get a string. Switching only the factories and leaving the constructor's default as a literal would leave a second copy to drift. Behaviour must not change: null or empty sdkVersion still falls back, a non-empty value passed in still wins, and the timestamp and message defaults stay as they are. The constant should be a compile-time String holding "3.0.0", so output matches today. A test should check that each factory's sdkVersion equals the constant, that a null or empty input falls back to it, and that getSDKVersion returns the same value. Other files that still hold the literal need a search.